The footer_view_new binding class, along with the other hand-written view bindings in the chatroom and mediaedit modules, refers to layout and id resources through names like R$layout and R$id. Java source cannot reference the generated resource classes that way, so these bindings do not compile against the module's R class. They need to build and keep inflating and binding exactly as they do now.

Today FooterViewNewBinding imports cn.syvefen.android.chatroom.R$id and R$layout. It inflates R$layout.footer_view_new unattached, adds the root to parent only when attachToParent is set, and then looks up footerIcon, footerProgressBar and footerText in order inside the missingId block. The id variable is assigned before each lookup, so after a break it holds the first id that was not found. The only problem is how the resources are named. The nested classes are R.layout and R.id, and a source-level reference has to go through R. The "$" form is not something javac resolves from a source import. Why it was written this way is unclear, and I don't need to know to fix it.

I'll import the top-level R and qualify everything as R.layout.footer_view_new, R.id.footerIcon, R.id.footerProgressBar and R.id.footerText. Importing the nested classes separately as R.id and R.layout would also work. Using plain R matches how other code in the project probably refers to resources, and it keeps a single import. The sibling bindings need the same treatment: FooterMore, FooterNoMore, the lottie and room-role items, the view-pager items, and the mediaedit KeyboardPopupWindowBinding, which uses its own module's R. Behaviour does not change. The null-parent addView caveat stays as it is. A test should confirm that the module compiles, that inflate returns the layout root, and that when a view is missing, bind reports the first missing id in lookup order. For example, it should name footerProgressBar when the icon exists but the progress bar does not.